The gift-sending code in this class chains calls on the stream returned by ImRetryManager.sendRoomGiftMsg using single-letter method names like m, k and w. These names say nothing about what they do. A reader cannot tell which callback runs on success, which runs on error, or where the send actually starts. The same pattern appears across other room, admin and gift code. I want these call sites to use the standard, self-describing reactive operator names, with no change in behaviour, so the send paths are easy to read, review and debug.

Every gift send in this class works the same way. It builds a ChatRoomMessage and passes it to ImRetryManager.sendRoomGiftMsg. It attaches a success callback through m. For two of the multi-target paths it also attaches an error callback through k, whose body is empty. Then it calls w with no arguments to start the send. The success callback calls GiftModel.get().onSendRoomMessageSuccess(msg) and IMNetEaseManager.get().addMessagesImmediately(msg). The final method instead calls IMNetEaseManager.get().noticeRoomEvent(msg, 98). From how they are used, m is almost certainly a success side effect, k an error side effect, and w a bare subscribe. The single-letter names hide this.

I will replace them with doOnSuccess, doOnError and subscribe. I am not adding local aliases or a helper wrapper, because another layer of names is exactly the problem. Before I rely on the mapping, I need to confirm that sendRoomGiftMsg returns a Single or Maybe, since doOnSuccess only exists on those types. The callbacks, their bodies and their order in each chain stay identical. That includes the empty error lambdas and the argument-less subscribe. This is meant purely as a rename.

The same substitution has to land consistently elsewhere. The mapping is m to doOnSuccess, k to doOnError and w to subscribe. The two-argument x becomes subscribe with a BiConsumer, p becomes filter, and b becomes flatMapSingle. This applies to the admin, home-party, room presenter, settings, magic, PK board and gift dialog call sites. In GiftDialog the returned Disposable is still added to disposables, so subscribe has to keep returning a Disposable. One thing I note without changing it: an empty doOnError does not consume the error. subscribe() with no error consumer still hands failures to the global handler. The rename leaves that exactly as it is, and whether these sends should handle failures differently is a separate question.

Tests should fake sendRoomGiftMsg. When the fake succeeds, onSendRoomMessageSuccess and addMessagesImmediately should each run once with the same msg, and noticeRoomEvent should receive 98 in the last path. When the fake fails, none of these should run. The project also has to compile cleanly, which proves every renamed operator exists on the returned stream type.